The custom text view doesn't compile: its constructor reads its custom attributes through R.TextViewPlus and R.TextViewPlus_* fields, which the generated resource class doesn't have. Reading drawable alignment, height and width from XML should work again, so layouts can use this view.

Right now the two-argument constructor calls obtainStyledAttributes with R.TextViewPlus. It then reads drawableAlignTextLingHeight (default true), drawableHeight and drawableWidth (default -1) through R.TextViewPlus_* constants. In the generated R, a declare-styleable's int[] table and its index constants live under the nested styleable class, not directly on R. So these references can't resolve. The fix is to read the same table and the same three indices through R.styleable. The defaults, the recycle call and the later re-application of drawables stay as they are. The odd spelling "Ling" in the attribute name has to match whatever the attrs file declares, so I keep it.

I could route this through a wrapper class that re-exports styleable ids, like the one that now exists for ShimmerView and TextAppearance. That class doesn't list TextViewPlus, though, and going straight to R.styleable is simpler. I should still check that attrs actually declares a TextViewPlus styleable with these three attributes. A layout-inflation test should confirm the XML-set width and height reach the fields, and that the defaults apply when they are absent.